The charge detail presenter still imports ApiService from a package path the other presenters no longer use, and its onSuccess override takes an okhttp3.r parameter with an unclear name. It should use the same ApiService access and okhttp3.Headers type as the other callers, so the API callback code is consistent and readable.

ChargeDetailPresenterImpl calls ApiService.getChargeDetails and passes an anonymous ApiCallback whose onSuccess takes okhttp3.r as its second parameter. That name says nothing about what it holds. The sibling presenters and GradeDetailActivity are moving to a static import of ApiService from OkHttpClientProvider, and their callback overrides change from r to Headers at the same time. If this class keeps the old import and the old parameter type, it probably stops compiling or stops overriding ApiCallback.onSuccess once the callback signature takes Headers. I write the type fully as okhttp3.Headers in the override, as the class already did with okhttp3.r, so no extra import is needed.

The change only touches types. The body still cancels the pending call, shows result.getDetail() and returns false. Other overrides in this file, if any, still need checking for r. A compile of the whole project is the real test, along with a check that onSuccess still fires and the details appear.